After the in-game purchase view has opened a payment websocket, the membership screen's QR payment connection no longer delivers its messages to the membership screen. The reverse case is likely the same. Each screen should receive the websocket results for its own connection, whichever screen connected last.

In MembershipFragment.connectWebSocket, the handler is bound only when the field webSocketClient is still null. That happens once, when WebSocketClient.getInstance() is first fetched. After that the client is kept across disconnects and reused, so the binding is never repeated. The comment in InGamePurchaseView's connectWebSocket also says it reuses its instance, and it uses getInstance() the same way, so both screens probably hold the same shared client. If InGamePurchaseView first connects after the fragment has bound its handler, it replaces the binding. The fragment's next connection then skips setHandler because its field is non-null, and messages go to the purchase view's handler.

I am moving setHandler out of the null check so it runs on every connection, just before startRequest. I am not resetting the field to null on disconnect: that would be no different from calling setHandler on every connect. InGamePurchaseView has the same guard, so it gets the identical change, and both comments should say the instance is shared. A test should connect the fragment, then the purchase view, then the fragment again, and check that the fragment's handler receives the message.